The migration tests for the old 10.1.3 mds-config call the migrator helper by hand. They build a MigrationInfo, pass a bare TraversableContext, and in the customization role they wire their own CustRoleWorkspaceMigrator. So they only show that the helper works when called directly. They do not show that opening an old application in the host triggers the migration, or that the customization role refuses it there. I want these tests to open an old application the way a user would, and check that the config is rebuilt from its connections, or, in the customization role, that the user is told and the file is left unchanged.

Today the test prepares its state in markedForMigration. That method sets design time off, opens a Workspace through AppFixture.open, writes the old adf-config.xml and connections.xml, and returns a MigrationInfo array marked MIGRATION_PENDING. The first test then calls new MDSConfigMigratorHelper().migrate on that array with a fresh TraversableContext, capturing System.out to find the "connection name mds/gone" message. The second test builds a CustRoleWorkspaceMigrator itself, adds the helper, and asserts MIGRATION_CANCELED.

The problem is that each test wires the path itself. Whether the host finds the helper, whether the addin registers it, and whether the customization role's migrator is the one the host actually uses on opening are all untested. The neighbouring tests are moving the same way, away from direct calls. The audit test now goes through XmlAuditor.audit(model) and the fixes declared for the rule, the content roots come from XmlAuditor.getContentRoots, and the settings page is found through Main.newApplicationSettingsPages. I want this test to follow the same pattern and go through Main.start on the application folder.

That means the fixture has to look like a real application on disk instead of an opened Workspace. I will write an app.jws and a Proj/Proj.jpr next to the two .adf/META-INF files, then call Main.start(mApp). I will capture both System.out and System.err into one UTF-8 buffer, because I can't be sure which stream the host uses for the migration log and the refusal message. The streams must be restored in a finally block, and the helper returns the captured text so each test can assert on it. Design-time mode can no longer be fixed inside the shared helper, because the two tests need opposite settings. Each test will call AppFixture.designTime itself and then run new MDSDesignTimeAddin().initialize(), so that the addin's own registration is what wires the helper in.

For the normal role, I will probably need to bind the host's migrator under WorkspaceMigrator.MIGRATOR_NAME with Names.bind on a new initial context, using Main.HostWorkspaceMigrator. I still need to check whether the host binds a default on its own. If it does, this bind is redundant but harmless. For the customization role I won't bind anything, and I'll expect the addin to install its refusing migrator when design time is on. It's worth confirming that binding in one test doesn't leak into the other. If the JNDI context persists across tests, the bind order matters, and I need to look at how Names scopes its context.

The customization test can no longer read MIGRATION_CANCELED, since Main.start gives no status back. What the user sees is the refusal message. I will assert that the log contains CustRes.get("MIGRATION_TITLE"), and that adf-config.xml still equals OLD_CONFIG byte for byte, which proves nothing was rewritten. The rebuild test keeps its existing checks: the new mds-config namespace, the repository-name properties for each store, the empty usage for "gone", the logged "connection name mds/gone", and connections.xml left with no "mds/" entries but still keeping "db".

Since the imports of MigrationInfo, Workspace and TraversableContext are no longer used, they go, and Main, Names, MDSDesignTimeAddin and CustRes come in. WorkspaceMigrator stays for the MIGRATOR_NAME constant. I'll rename the tests to say "opening", update the class comment to match, and check that AppFixture.write creates parent folders for Proj/.